The loading screen builds its own signed request for the server time: its own parameter map, timestamp, app key, signature and task. The login and register screens each carry a copy of the same signing code. Every screen should sign its API requests one way, so a change to the signing has only one place to go.

Today startLogin in ActivityLoading fills a LinkedHashMap with the timestamp from prefs.getElapsedSeconds() and the "YOUR_APP_KEY" app key. It adds a "sign" from RequestSigner.buildSignedUrl("time", params), then runs an ApiRequestTask with GET. ActivityLogin and ActivityRegister each have a private post helper that does the same, but always with POST. The loading screen needs GET, so it cannot reuse either post helper. I am turning ActivityLogin's post into a package-level static request that also takes the HttpMethod. Login, register and loading then all go through it. I am not adding a new utility class, because ActivityLogin already owns the helper.

The loading call passes no pairs, so only timestamp, appkey and sign go out. The timestamp now comes from PostcardApp.instance.settings rather than this activity's prefs field. Those are probably the same preferences, but I still need to check. The register screen's post also opened a progress dialog, so those call sites have to open it themselves before each request. After this, the unused imports in ActivityLoading go: ApiRequestTask, RequestSigner and LinkedHashMap. A test should check that the time request still goes out as GET "time" with a sign. It should also check that the register requests still show the wait dialog.